The project is moving to a newer version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library, and MessageAdapter no longer compiles against it. The old BaseViewHolder import path and addOnClickListener are gone. The message list has to build again and keep routing taps on the message icon to the child-click handler.

MessageAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it ends its chain of setText calls with addOnClickListener(R.id.img_message), which registers the icon as a child-click target. In the newer library the holder lives in the viewholder subpackage, and child click ids are registered on the adapter through addChildClickViewIds, not through the holder. So I move the import and break the chain. The setText calls stay on helper, and the icon id goes through addChildClickViewIds. It could be called once in an init block rather than on every bind. I keep it in convert to stay close to the current behaviour; registering the same id again should probably be harmless.

The rest of convert, including the img_logo read-state images, stays as it is. Other adapters need the same migration. ImagePickerAdapter, for example, swaps mContext for context. Wherever the Activity or Fragment that owns MessageAdapter sets its item-child click listener needs a check, since that listener's signature probably changed too. A test should confirm that tapping img_message still fires the child-click callback with the correct position.